Opening the tee details screen for a product that has no pictures crashes the app as soon as the user taps share. The same happens when they open the add-to-cart window. Products without images should still be shareable, just without an image, and should still be purchasable.

Right now onRightBtnClick passes mProduct.getPictures(0).getUrl() straight to OneKeyShareUtils.share. For a product whose picture list is empty, that index lookup fails and the tap crashes. The Javadoc on addCartClick also states that mProduct must have at least one picture. That precondition comes from the cart window reading the first picture unconditionally. I want to guard the read with getPicturesCount() > 0 and pass null as the image when there is none, keeping share callable. OneKeyShareUtils.share already receives null for its third argument, so a null image should be acceptable, but I still need to check how it handles a null URL.

The cart window needs the same treatment in two places. When filling its views, it should skip displayImage if there are no pictures. When building the cart entry, it should only set cart.picture when the selected color position falls within the picture count. With both guards in place, I can relax the addCartClick comment to require only a loaded mProduct. MakeTeeActivity has a related path where a product without colors leaves the adapter null, so that path should also yield a null attribute item. A test should open a product with zero pictures, tap share and add-to-cart, and check that neither crashes.